The view-binding classes look up view ids through `R.ViewIds`, which is not where the app's ids are exposed. That means the photo screen and the other screens' bindings probably fail to compile. They should resolve ids the standard Android way, so the screens build and bind their views again.

In the photo screen's binding constructor, the RecyclerView field and the floating action button are looked up with `R.ViewIds.rv_photo_list` and `R.ViewIds.fab_photo_floating`. The FAB's single lookup feeds both `mFloatingView` and its debounced click listener. The project's generated resource class probably exposes view ids only under the standard `R.id` nested class, so these references don't resolve. Every binding class in the app shares the same pattern: the cashbook, keep-accounts, cancellation, login and other screens all use `R.ViewIds`.

The fix is to switch each reference to `R.id`, keeping the id names, error-message strings and target types the same. Adding a `ViewIds` alias on the resource side would be the wrong fix, because generated R classes shouldn't be hand-shaped. I also need to check that no remaining file still mentions `R.ViewIds`. The test that matters is that the module compiles and each screen's layout inflates and binds without `findRequiredView` throwing. For this screen, that includes a FAB tap still reaching `onClick`.